The token expiry check cannot be tested or reasoned about. The checker accepts a clock, but the current time is still read straight from the system, so tests cannot fix "now". The token and clock types it uses have unclear names and one-letter accessors, so nobody can tell which fields make up the expiry. I want the checker to honour whatever clock it is given and to read clearly in terms of installation entries: auth token, creation time and expires-in. That way expiry behaviour, including the one-hour buffer, can be pinned down in tests.

Right now `TokenExpiryChecker` stores a clock of type `bj`. `getInstance` builds it lazily through the static `bj.a`, constructed with an unexplained argument of 5. Then `nowMillis` checks that clock for null and ignores it, returning `System.currentTimeMillis()`. So the constructor parameter is effectively dead, and a test that passes its own clock still sees the wall clock. `isExpired` takes a `d_2` and treats an empty `a()` as expired. Otherwise it compares `b() + g()` against now plus `LIFETIME_SECONDS`. The names say nothing about which value is the creation time and which is the lifetime.

I'll type the field and constructor as the installations `Clock` interface and take the default from `SystemClock.getInstance()`, which drops the hand-rolled lazy static. `nowMillis` will delegate to `clock.currentTimeMillis()`. Because `Clock` is an interface, a test can pass a lambda. The entry becomes `PersistedInstallationEntry`, read through `getAuthToken`, `getExpiresInSecs` and `getTokenCreationEpochInSecs`. The arithmetic stays exactly the same, including the strict `<`. The comments also need to describe the fields by meaning. `TokenSyncHandler` shares the entry type, so it moves over at the same time. It switches to `TaskCompletionSource` and named status checks, with `trySetResult` for the installation id.

A test should fix the clock at 10,000,000 ms, which is 10,000 s, assuming `nowSeconds` derives from `nowMillis`; that still needs a look. An empty auth token must count as expired whatever its times are. The boundary matters: creation 6,000 plus expires-in 7,599 is expired, while 7,600 lands exactly on now plus the hour and is not, because the comparison is strict. For the sync handler, only the unregistered, registered and error states should complete the sink with the id and return true.